The click handler for the market-count column headers in the matches list is hard to maintain. It builds its popup menu through unclear short names (s0, m_2, a, c, b.f()), and it never shows the popup in an obvious way: it calls something and throws an IllegalStateException about a missing anchor if that returns false. I want it to use the normal public popup-menu calls so it reads plainly, while the menu looks and behaves exactly as it does today. The "open more markets" call also needs to match the renamed callback and its match-id-then-sport-id argument order.

Today the listener has two paths. If the match has not started, it asks the adapter's betClickListener to open markets, passing the sport id first and the match id second. In soccer mode, for a soccer match, it builds a popup anchored to the clicked header with gravity 8388613. It adds a header item in group -1, then one item per market for the column the header id maps to, with a tick on the selected entry. It then assigns a MarketMenuItemClickListener to field c. It finishes by calling popupMenu.b.f() and throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. It is unclear from the names whether that call is what actually shows the popup. That uncertainty is the problem: nobody can tell what the code does without tracing the short names.

I am moving to androidx PopupMenu and android.view.Menu. The constructor keeps the same context, anchor view and gravity value. getMenu() replaces the a_3 field, and add(group, id, order, title) replaces a(...). setOnMenuItemClickListener replaces assigning c, and show() replaces the manual check-and-throw. I am keeping the show/anchor handling as it is rather than guarding the anchor myself, because the view passed in is the clicked header, so an anchor is present. The same conversion is happening in GlobalSearchFragment, and a ListPopupWindow in TransactionsFragment moves to named setters, so this listener should follow the same pattern.

The title building swaps AppUtils.stringBuilderOf for new StringBuilder. The text stays the same: a tick and a space for the selected index, four spaces otherwise, then the market name. I need to keep the menu argument layout exactly as it is. The group id must stay the list index, because MarketMenuItemClickListener uses the clicked group to index the same column list. The order runs i + 1 so the entries sort after the header's order 0. The header must stay in group -1 so the listener ignores it. The column number stays as it is: 4 for tv_bs, 2 for tv_dc, 3 for tv_ou, and 0 for an unknown id, which the listener treats as no column.

The market call is the risky part. The callback becomes openMoreMarkets with the match id first and the sport id second. If both parameters are the same numeric type, a call site left in the old order would still compile and would pass the ids the wrong way round. So I am updating SingleMarketClickListener in the same step and plan to search for every other caller and implementer of the old method. The implementations need a check too, to confirm they read the parameters in the new order.

Other things stay as they are. Matches that have already started still open nothing. The soccer-mode branch still requires the sport id to equal Sport2.SOCCER.id. The unused AppUtils import can probably go once the builder helper is no longer referenced here, but I'll check nothing else in the file uses it.

A test should check several things. Clicking each of the three headers shows a popup whose first item is menuTitle, followed by that column's markets in list order, and only the selected index carries the tick. Choosing an entry passes the right column and group index to MarketMenuItemClickListener. An unrecognised header id leaves the column at 0. A click on a match that has not started calls openMoreMarkets with the match id first and the sport id second, and a started match calls nothing.